The Refresh button in the HTML viewer window does not reliably show the page as it now stands on disk. It first loads a Welcome.html from the Java installation directory, which may not exist. Refresh should reload the current address directly and leave that address in the location label.

At present jButton2_actionPerformed saves the text of jLabel1 and then calls setFilePath on a Welcome.html under java.home. It does this only to move the editor pane off the current URL, because JEditorPane.setPage will not reload a URL equal to the one already shown. After that it calls setURL with the saved address. The detour depends on a file that is probably absent in most installations. Even when it works, the window passes through an unrelated page, and setFilePath overwrites the label on the way.

The pane decides whether a URL is "the same" by looking at the address its current document keeps under Document.StreamDescriptionProperty. So I clear that property on jEditorPane1's document and then call setURL(temp). That forces a real load without any second page.

A test should rewrite the file on disk and trigger the button. It should then check that the pane's text holds the new content and that jLabel1 still holds the original URL.